The generated-style binding classes (season, download, changelog, home row, chip, settings and others) do not implement the real androidx data binding contract. Their overrides use short, unclear method names and signatures that differ from ViewDataBinding's. The data binding runtime therefore cannot drive them through the normal lifecycle. Each binding should implement the standard ViewDataBinding methods so inflation, invalidation and rebinding work as the library expects.

In SeasonBindingImpl the overrides are named F, N(BaseViewModel), J(int, int, Object) and D, and the constructor builds its view array with ViewDataBinding.I(root, 3, viewIdMap). It is unclear what these names are meant to be. They do not line up with the abstract methods androidx's ViewDataBinding declares, so the class probably does not satisfy the base class at all, and the runtime never reaches the dirty-flag logic. I am replacing them with the library's own contract:
- hasPendingBindings
- setVariable(int, Object)
- onFieldChange(int, Object, int), keeping the library's argument order rather than the current one
- executeBindings
- the view array built through mapBindings(bindingComponent, root, 3, null, viewIdMap)

The base class also requires invalidateAll. I am adding it so that it sets dirtyFlags to 0x1 and calls requestRebind.

I am not adding a separate shim with aliases on top of the current names. That would leave two parallel contracts to maintain. The BaseViewModel import becomes unused, so it goes. Any callers of N with a view model still need a look.

The same edit applies to the download, changelog, home row, chip and settings bindings, and to the other bindings that use the old names. Each one keeps its own slot count. The chip binding passes a null id map and takes slot 0. The home row comment that mentions F needs updating too.

A test should pin down three things:
- after invalidateAll, hasPendingBindings returns true
- after executeBindings, hasPendingBindings returns false
- construction maps the expected views without throwing